The main screen's component contract and the inventory navigation object that is supposed to back it have drifted apart. The contract still expects dedicated action types for favorites, kits, search results and the other screens, but the navigation object hands out generic fragment effects for favorites, kits and search results, and the people action for recent items. The two no longer line up. The main screen should be served directly by that navigation object, with each destination typed the way the object actually provides it, so the two cannot drift apart again.

Today `MainComponent` imports its action types from the nested classes of `InventoryNavigateAction`. It declares `favorites`, `kits` and `searchResults` as `FavoritesNavigateAction`, `KitsNavigateAction` and `SearchResultsNavigateAction`. `InventoryListNavigation2` builds its own nested action classes (`CategoriesNavigateAction`, `ToolsNavigateAction`, `PeopleNavigateAction` and so on). It exposes favorites, kits and search results as plain `FragmentEffect` objects through getter-style overrides such as `getFavorites()` and `getKits()`. Nothing of the `InventoryNavigateAction` family comes out of it. Favorites reuse `inventoryAction`, search results reuse `createKitAction`, and recent items reuse `people`.

I plan to retarget the interface rather than add adapter classes that wrap each effect in the old types. The navigation object already has the right instances, and wrappers would only add another layer that can drift. So the imports move to `InventoryListNavigation2`'s nested types, and the three effect-backed members become `FragmentEffect`. I import `PeopleNavigateAction` under the alias `PeopleListNavigateAction`, so the existing KDoc on `recentItems` still reads correctly without renaming anything in the interface. On the other side, the navigation object replaces its `getX()` functions, except `getFinish()`, with `override val` properties: `categories`, `divisions`, `kits` and the rest, plus computed `favorites`, `searchResults` and `recentItems`.

Widening the three members to `FragmentEffect` means any caller that relied on members specific to the old types probably breaks, so call sites need a look. Tests should pin down the wiring. `favorites` should open the inventory list, and `searchResults` should open the kit creator. `recentItems` should be the same instance as `people`. `kits` should ask its provider on every invoke instead of reusing a cached fragment.